The callback and screen-showing APIs use inconsistent names across the codebase. Callbacks override onSuccess, onError, d or e depending on the file, and screens are shown through several different entry points. Callers should use one consistent success/failure naming and one way of displaying a screen, so the code is easier to follow.

Right now ClanSearchCallback extends Callback.MainThreadCallback and overrides onSuccess to receive the resolved users. It dismisses the progress dialog, fills the panel, attaches the UserListActionHandler, and then shows the panel through Layouts.screenHost.showDebugScreen. Other callbacks on the same base class are moving to dispatchSuccess and dispatchFailure. Screens elsewhere are moving from showDebugScreen, screens.show or the unclear Layouts.a.u to Layouts.debugOverlay.show. If this file keeps onSuccess, its @Override no longer matches the base method and compilation probably fails. So I rename the override to dispatchSuccess and switch the display call to debugOverlay.show.

The ordering stays as it is: dismiss first, fill the controller, attach the listener, then show. The existing comments depend on that order. Other sibling classes are dropping the generic parameter from MainThreadCallback. This class still declares it, so I need to check whether the parameterized form still compiles against the new base. The failure override lower in the file probably needs the same renaming. A test should check that a successful result dismisses the dialog and shows the populated panel with its handler attached.